Deeplinks to a specific workout or schedule event lose their target. A link such as /workout/<id> always lands on the workout overview, and /schedule/<something> always opens the general schedule, even when the link names one item. Someone tapping a shared link or a notification for a particular workout or class has to go and find it by hand. The wanted outcome: a workout link with an id opens that workout when the app has it stored, and otherwise falls back to the workout overview. A schedule link that names an event opens that event's detail page.

Right now `handleDeeplink` splits the path and computes an `id` from the segment after the supported path. The challenge, group and profile branches use that id, but the schedule and workout branches ignore it. The schedule branch, which still depends on `clubFeatures.hasSchedule()`, always calls `navigator.openScheduleWithPreset()`. The workout branch always calls `openWorkoutOverview(Timestamp.now())`. So the information is in the URI, and those two branches just never read it.

For schedule I want to read `uri.pathSegments.getOrNull(1)` as a string and pass it to `navigator.openScheduleEventDetail` together with `userDetails.clubId`. I use the raw segment rather than the shared `id`, probably because event identifiers are not guaranteed to be numeric, though I need to check how `id` is parsed before relying on that. When there is no second segment, the branch still falls back to the preset schedule. Workouts are harder. A link only carries a remote id, and the workout screen needs an actual plan definition. So I look it up through `PlanDefinitionRepository.selectByRemoteId`, running on `Schedulers.io()` and delivering on the main thread. I don't want to open a detail screen blindly with an id the device may not know. Any lookup error becomes null through `onErrorReturn`, so the subscriber sees one "not found" case instead of an error path.

The subscriber is a separate `PlanDefinitionDeeplinkAction` that takes the handler. It needs to open the workout when it gets a definition and call the overview when it gets null, which is what the doc comment on `openPlanDefinition` promises. That class has to exist in the deeplink actions package and reach the navigator through the handler. The handler gets a new injected `planDefinitionRepository`. Every component that builds a `DeeplinkHandler` must set it: the view, activity and fragment components. The view component also needs its own `createPlanDefinitionRepository` with its mapper, activity repository, club features and subscribed-content repository.

Tests should cover these cases. /workout/<id> with a stored definition opens it. An unknown id, or a repository error, opens the workout overview. Plain /workout opens the overview. /schedule/<event> opens the event detail with the user's club id. Plain /schedule uses the preset. A schedule link while the club lacks the schedule feature falls through to the later branches just as it does today.